The patient list screen's code is hard to follow because its local names describe the wrong thing. Several variables are called something like a "file path", but they hold the JSON text read from the cached offline, rafale, new-patient and patient-list files. The pending-sync counters have cryptic names, a deserialized patient collection is called "enums", and the help dialog keeps a pointless temporary. Please give these clear names that match what they contain, and drop the needless temporary, so later work on offline sync is less error-prone. Behaviour must not change.

Each time this activity reads a cached file it calls JsonFileHelper.getData with the user's email plus a suffix: ".json", "rafale.json", "newpatient.json" or "PatientsList.json". The result goes into a String named filePath, offlineFilePath, rafaleFilePath, newpatientOffilneFilePath or offlineNewPatientFilePath. Outside onCreateOptionsMenu, the next step always feeds that string to new JSONArray or to gson.fromJson, so it is the file's contents, not a path. Anyone reading the null checks or the equals("") test in onCreateOptionsMenu would reasonably think a path is being checked, and the misspelled "Offilne" makes it harder to search for.

I'll rename these by what they hold: offlineData, rafaleData, newPatientData and patientsListData. I'll use the same name for the same file everywhere. That covers countMesure, the AsyncOfflines background work, the action_sync_cloud handler, onCreateOptionsMenu and the offline branch that loads the patient list. Then one name always means one file. The counters plastmesure and newpatientcount become countMesure and countPatient. Their captured copies for the popup's click listener become finalCountMesure and finalCountPatient. In the loader, the Gson result named enums is really a Collection<Patient>, so it becomes patients. In the help dialog fragment, the breezeMessage local only stores builder.create() before returning it, so I return builder.create() directly.

The counting block in the action_sync_cloud handler is an almost exact copy of the countMesure method. Replacing it with a call to countMesure() is tempting, since the popup only ever uses the sum. I'm keeping this pass a pure rename anyway, so a reviewer can check it mechanically and see that no logic moved. Merging the two copies belongs in its own step. Because the copies now share names, that step will be easier to review.

Inside the countMesure method, the local counter now has the same name as the method. Java keeps methods and variables in separate namespaces, so this compiles and does not change the return value. The anonymous click listener still needs effectively final captures, which is why the final-prefixed copies stay. In AsyncOfflines, emailUser and language are reassigned before the new-patient section, and I leave that as is. The only thing that changes there is the name of the string read from newpatient.json. I need to make sure no rename collides with another local in the same scope. In AsyncOfflines, offlineData, rafaleData and newPatientData are each declared once in that method, and the menu and loader methods each declare patientsListData in their own scopes.

Nothing outside this class refers to these locals, so no other code needs to change. The comments around them already describe contents and counts, not paths, and they still read correctly.

Since behaviour must not change, a test should pin the existing counting results. The offline file's entries plus the rafale file's entries are summed, and the new-patient file's entries are added to that. If the offline or rafale file cannot be parsed, or any of their entries lacks "a5", the measure part resets to zero. The same applies to the new-patient part on its own. Missing (null) files count as zero. The sync action should start only when that sum is above zero. A test of the offline loader should confirm that a cached patient list still fills the adapter, and that a missing cache still ends in the no_patient_list message.